The list fragments in this app use names that hide what values mean. The value a fragment is built with, which is the search or category term spliced into the request URL, is stored in a field and constructor parameter called simply `string`. The request callbacks name their payload `s` or `e`, and one catch block uses `ee`. Someone reading the URL-building or parsing code cannot tell what these hold without tracing them back. I want these renamed to descriptive names across the fragments, with no change in behaviour, so the code is easier to read and maintain.

In StickerFragment the constructor takes a `String string` and stores it in a field of the same name. The no-argument constructor passes null. Both the refresh listener and the load-more listener build a URL by joining several `WallFragment.stringDecrypt("", 20)` pieces with this field and with `offset`. Then `onSuccess(int code, Object s)` casts `s` to a String and passes it to Gson. The field is clearly the term that selects which stickers come back, and `s` is the raw HTTP response body. Neither name says so. HlxAppFragment has the same pattern: a final `string` field appended to `HlxSqAppFragment.stringDecrypt("", 17)`, a callback declared as `onSuccess(int type, Object e)`, and a catch variable `ee` that exists only because `e` was already taken.

I'm choosing `keyword` for the field and constructor parameter because it describes the value's role in the URL. I'm choosing `response` for the callback payload. In HlxAppFragment I'll also rename the callback's first parameter from `type` to `code`, to match the `code` StickerFragment already uses, and rename `ee` to `e` now that `e` is free. I'm leaving the `stringDecrypt` calls, the URL layout, the offset step of 30 and the Gson parsing exactly as they are. Only names change, so the concatenation order must stay identical. I'm not going to introduce a shared base class or a helper for building the URL, even though the two listeners repeat the same expression. That would be a behavioural refactor mixed into a rename.

There are a few edge cases to watch. The no-argument constructors still pass null, so `keyword` can be null and will still be joined into the URL as before. Renaming `onSuccess` parameters is safe because Java matches overrides by signature, not by parameter names. The rename must be complete within each anonymous `ActivityHolder` class so that no stale `s` or `e` reference remains. In HlxAppFragment the catch variable can only become `e` once the callback parameter is renamed, because otherwise it would shadow it and fail to compile. Other fragments follow the same convention and should get the same treatment. Callers that construct these fragments with a positional argument need no edits.

Since nothing observable should change, the useful check is a compile, plus confirming that the URL each fragment builds for a given term and offset is the same string as before. A test could create the fragment with a known term and assert that the request URL and the parsed list contents match the previous output, including the null-term case.